SmoothRateLimiterCopy is hard to read. Its core members have single-letter names: the abstract methods are y and v, and SmoothWarmingUp's fields and helper are h, i, j, g and z. SmoothBursty also reuses g for a different meaning. The comments quote these letters, so anyone checking the warm-up math has to keep decoding them. Please rename these members after what they represent: the wait time for stored permits, the cool-down interval, the slope, the threshold, the cold factor, the warm-up period and the max burst. Update the comments to match. Behaviour must stay exactly the same.

The class is a smooth rate limiter with two subclasses. The shared reservation path spends stored permits first and charges y(storedPermits, toSpend) for them. It then adds freshPermits times stableIntervalMicros, pushes nextFreeTicketMicros forward with a saturated add, and returns the old value. resync adds permits for elapsed time divided by v(), capped at maxPermits. In SmoothWarmingUp, g is the warm-up period in micros, j is the cold factor, i is the threshold, h is the slope, and z(permits) is the interval at a given height above the threshold. In SmoothBursty, g is instead the max burst in seconds. The javadocs already describe each member well. The names simply don't carry that meaning, and g meaning two different things across the two subclasses is especially confusing.

My plan is a pure rename. I'll use storedPermitsToWaitTime for y and coolDownIntervalMicros for v. In the warm-up subclass I'll use slope, thresholdPermits, coldFactor and warmupPeriodMicros for the fields and permitsToTime for z. In the bursty subclass g becomes maxBurstSeconds. The constructor parameters are already called coldFactor and maxBurstSeconds, so assignments become this.coldFactor = coldFactor, which reads naturally. I considered leaving the letters and adding more comments, but the comments already exist and don't help much. Names are what readers see at each use site.

The arithmetic must not move at all. The threshold stays 0.5 * warmupPeriodMicros / stableIntervalMicros. maxPermits stays the threshold plus 2 * warmupPeriodMicros / (stable + cold), and the slope stays (cold − stable) / (maxPermits − threshold). The trapezoid integral in storedPermitsToWaitTime keeps the same two permitsToTime calls and the same division by 2.0. The bursty version still returns 0L and uses stableIntervalMicros as its cool-down. A few expressions get longer, so I'll re-wrap them without reordering any operands, because floating-point results depend on evaluation order. The POSITIVE_INFINITY special cases in both doSetRate methods are untouched.

The comments need the same care. The worked examples mention g, i, j and h by letter. I'll rewrite them with the new names and keep the numbers unchanged: 3,000,000 and 200,000 giving 7.5, a cold interval of 600,000, maxPermits of 15, a slope of about 53,333, a cool-down of 200,000, and 5 burst permits. The class javadocs that say "j times" and "g seconds" need the same treatment.

These members are public, and the abstract methods must be implemented by subclasses. Any other code that calls y or v, reads h, i, j or g, or subclasses this class would break. I'm told no other code file changes with this one, so I expect that within the project only the two nested subclasses depend on these members. I'll still search the project for uses before committing, and confirm that tests exercising the copy refer to it only through the rate limiter API.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. If a test is added, I'd pin the worked example. That means a SmoothWarmingUp with a 3-second warm-up, a cold factor of 3 and 5 permits per second should report a threshold of 7.5, maxPermits of 15 and a cool-down of 200,000. A SmoothBursty at 5 permits per second with maxBurstSeconds 1.0 should cap stored permits at 5. That catches any accidental change to the formulas during the rename.